The `ConfigHolder` accessors have names that no longer describe what they hold. `abstractConfig` actually holds the authentication config, and `service` holds the login session. Everyone calling them, including the login click handling, has to be moved to clearer names. Behaviour must stay exactly the same, so readers can tell at a glance what each call reaches.

In this file, the login click listener reaches `ConfigHolder.abstractConfig` in two places. One is when it has no domain constraints and needs the supported domains. The other is the fallback branch that opens the settings help URL. Both first throw `UnsupportedOperationException("first retrieve config")` if `config()` is still a `SpeechStore`. Both then read `configData()` and prefer `sConfigData` over `sConfigDataCorp!!`. My job here is only the rename to `authConfig`. I keep the guard, the exception text and the corporate fallback exactly as they are, because the goal is readability and not a change in behaviour. I could add a deprecated alias to ease the move, but that would leave two names for the same thing, so I am switching the call sites over directly.

The same rename touches many other places: saved-token login data, both settings fragments, the login view, the web view client, and the mail web view, where `service` also becomes `session`. Other files probably use these names too, so I need to search the whole project. The compiler catches any call site I miss. A test should show that both paths still throw while the config is a `SpeechStore`, and still fall back to the corporate config when `sConfigData` is null.